The Koin module named "gateway" actually holds the scan-related definitions, so the name misleads anyone reading the setup. Rename it to reflect scanning. Startup and the application test must still load every module, so no definition goes missing at runtime.

Right now ModuleRegistry builds gatewayModule from GatewayModule.INSTANCE and exposes it through getGatewayModule(). PsApplication passes that getter to startKoin alongside the other modules. PsApplicationTest loops over the same set of modules and collects each factory's bean definition. The name no longer fits what the module provides. I am renaming the backing object to ScanModule and the field and getter to scanModule and getScanModule(). I am not adding a new module next to the old one, because that would register definitions twice or leave an empty gateway entry behind.

The comment in PsApplication warns that a definition missing from the modules list fails only on first lookup. So every caller of getGatewayModule() has to switch over. Here that means PsApplication and the test; other references to GatewayModule probably exist and still need a look. The test should go on pinning down that the collected definitions cover the scan module and the other seven modules, so a dropped module shows up in the test.